The question detail screen no longer compiles against the project's libraries and API service. It imports a class called `c.l`, starts requests with `.a(...)`, and implements image-click and dialog callbacks through types and methods with unclear short names (`NineGridView.b_2`, `a(int, View)`, `android.support.v7.app.b_2`). It also calls service, adapter and response-check methods under names that the rest of the codebase no longer uses. The screen should build again and behave as it does now. That covers loading a trouble, commenting, setting a deadline, solving, recategorising and previewing images. Sibling screens are getting the same cleanup.

This activity drives a trouble's detail view. It loads the trouble with `getTrouble`. It posts comments, sends a deadline in seconds (the picker's milliseconds divided by 1000), submits a solve action with a reason, and changes the category. Every call goes through `ApiServiceHolder.getInstance(this)` and is started with `.a(...)`. Each success callback takes an `l<?>` from `c.l`, and most then check the response with `isSuccess`. The image grid's click listener is a `NineGridView.b_2` overriding `a(int, View)`. The reply dialog's `onSubmit` receives an `android.support.v7.app.b_2`. None of these names makes sense to a reader. They do not line up with the Retrofit, NineGridView or support-library types the rest of the project is moving to, and that mismatch is why the file fails to build.

The fix follows the real library contracts. The response type becomes `retrofit2.Response`, and calls are started with `enqueue`. The grid listener becomes `NineGridView.OnImageClickListener` with `onImageClick(int, View)`. The dialog parameter becomes `android.support.v7.app.AlertDialog`. I could keep the short names behind some local alias, but that only hides the problem. The sibling screens are already moving to `retrofit2.Response`, `enqueue` and readable picker and Picasso types, so matching them is the consistent choice.

The service calls also need their current names. `addComment` becomes `addTroubleComment` and `setDeadline` becomes `updateTroubleLimit`. `submitReason` becomes `solveTrouble` and `changeCategory` becomes `updateTroubleCategory`. The argument order stays exactly as it is: content then id, the timestamp divided by 1000 then id, action then reason then id, and trouble id then category id. The comment adapter is now filled through `setItems` instead of `setData`. That applies both where the intent copy is bound and in `onQuestionLoaded`, and the null guard on the intent copy's comments stays.

The response check needs care. Here it was `isSuccess`, and in the moments screen it was `isError`, yet both are being replaced by `handleApiResponse` with the same leading negation. Two helpers with opposite-sounding names mapping onto one probably means the old names were misleading rather than the logic being different. I keep each branch exactly as written. For the deadline update that branch shows the translate flag, toasts the server message and reloads the question. For solving it toasts and calls `markSolvedAndReload`, and for recategorising it toasts and reloads. I still need to read `handleApiResponse` and confirm what its boolean means, so I know which outcome reaches these branches. I am not changing that behaviour here.

Several other places still need a look: the API service interface for the four renamed methods, the comment adapter base class for `setItems`, the `BaseCallback` signature for `onSuccess(Response<?>, T)`, `ReplyDialog`'s abstract `onSubmit`, and `NineGridView`'s listener interface. If any of them still uses the old name, this file still fails to build. Error paths through `DataCallback.onError(ApiError)` keep their current shape.

For tests, the first bar is that the module compiles. After that, a test with a mocked service should pin down several things. The deadline request sends seconds, so 86,400,000 ms goes out as 86,400. Each action calls the correctly named endpoint with arguments in the order above. A server-side failure on the deadline, solve and category calls triggers the toast plus reload or mark-solved path. A successful comment dismisses the dialog and shows the success toast. Tapping a grid image opens the preview for the current trouble.